In several device callback classes, the second parameter of invoke is called resultCode even though it holds a payload, such as a list of manual alarm configs, a feature string or a config object, not a code. This misleads readers next to errorCode. Each parameter should be named for what it carries.

In GetManualAlarmConfigCallback, invoke takes errorCode and a List<ManualAlarmConfig>? named resultCode. When errorCode is 200, it walks that list and adds one map per config to manualAlarmConfigListMap. A null list there still gives an empty list. Calling the list "resultCode" makes it look like a second status value, which is easy to confuse with errorCode. The same misnaming appears in the other callbacks for search results, features, light, audio and door configs. I'll rename each parameter to fit its contents: configs here, and config, results, feature or result in the others.

This is purely a rename. The class implements a Kotlin function type, so parameter names are not part of the contract, and callers that use the callback positionally are unaffected. That is probably true of the SDK that invokes it, but it still needs a check for any named-argument calls. The 200 check, the null handling and the map keys stay the same. Existing tests on the output maps should pass unchanged. No new test is needed beyond confirming that the build succeeds.